When the user feed answers with an error status and no body at all, the app does not fall back to the no-internet screen the way it does for a non-JSON body or no answer. Every failed fetch should end there, and the connection should still be released.

In JsonWork, a status other than 200 makes the code read getErrorStream(), which can be null when the server sends no error body. That null goes straight into new InputStreamReader, probably throwing a NullPointerException that the JSONException | IOException catch does not handle. So the task likely never returns null, and the activity never leaves for no internet. The finally block is also gated on bufferedReader, so disconnect() is skipped whenever the reader was never built.

I'll turn a null stream into an IOException carrying the status code. That reuses the existing catch and null-return path instead of adding a separate branch or widening the catch to runtime exceptions. In finally, I'll disconnect whenever httpURLConnection is set, independent of the reader. Separately, getAllUsers shuts its single-thread executor down right after submitting, so the thread ends with the task. The test should extend the existing not-JSON/no-answer case with a store pointed at a missing file, which probably answers with no body, and assert the activity leaves for no internet.